The session table migration builds its CREATE TABLE statement through a separate string-concatenation helper, even though it only joins a fixed prefix, the table name and a fixed column list. That helper dependency adds nothing here. The statement should be built directly in the migration, so the class no longer depends on the helper and is easier to read. The resulting SQL must stay exactly the same.

Today recreateTable in SessionTableMigration passes three pieces to StringConcat.concat: the "CREATE TABLE IF NOT EXISTS " prefix, tableName, and the long column list ending with stitched_session_lead INTEGER. That call is the only reason the class imports app.text.StringConcat. Java's + operator does the same joining and the compiler handles it well, so plain concatenation gives the same string with one less dependency. I'll write the expression with + and drop the import. The rest of the method stays as it is, including the instanceof SQLiteDatabase branch that picks between calling execSQL directly and the New Relic SQLiteInstrumentation path. Other classes may still use StringConcat, so I won't touch the helper itself.

The main risk is changing the SQL text by accident. The spaces around tableName, the escaped quotes in production_usage TEXT DEFAULT \"\", and the column order all have to stay exactly the same, because both the temp table and the fallback depend on this one schema. One difference to keep in mind: + turns a null tableName into "null", and I'm not sure concat does the same. Callers probably never pass null, but I should check. A test should run recreateTable against an in-memory database with a known table name and check the resulting columns. Better still, it should capture the SQL passed to execSQL and compare it with the expected full statement.